When a constraint layout state or variant points at a resource of type "layout", the constraints are not read the way a layout file needs to be read, so states built from layout files probably break. Layout references should load correctly, and the code comment should name the right styleable.

In the attribute loop, index 0 is treated as a resource reference. The code looks up the resource type, and only when it is "layout" does it build a new ConstraintSet and call load(context, mResourceId). Load probably expects a constraint-set XML resource rather than an inflatable layout. For a layout resource, clone(context, id) seems the better fit, since it probably inflates the layout and copies the constraints from its children. I am not keeping load behind a type check, because the "layout" branch is exactly the case clone is meant for. References of any other type still only end up in layoutId. The comment above the loop also names StateAttrs.styleable. The indices actually follow R.styleable.Variant, so I am correcting it to keep readers off the wrong attribute set.

Indices 1 to 4 stay as start, top, end and bottom margins read with getDimension, and they are unaffected. I still need to check that R.styleable.Variant really orders its attributes this way. A test should point a state at a layout resource and confirm that it loads correctly and that the margins are still read correctly. Another case should use a non-layout reference and confirm that only layoutId is set.